The shared library's JSON helper is only reachable as the one-letter class `f` with overloaded `a` methods, which makes serialization calls unreadable across the app. Callers like the parts selection screen should use the library's descriptive JSON helper names, with unchanged behaviour.

Right now, when a row is tapped in PartsSelectActivity, the code calls `f.a(bean)` twice: once to hand the selection back through `returnSelectionAndFinish`, and once to log it. A reader can't tell from `f.a` that this is JSON serialization. It is also the same overloaded name that elsewhere parses a string into a class, as in MeFragment, so the meaning depends on the argument types. The library now exposes these helpers under clear names, `JsonUtils.toJson2` and `fromJson2`. I'm doing a pure rename here: swap the import and the two call sites, and leave the selection logic alone. That includes the path where a tap that just unchecked the part still returns it.

The same rename has to be applied in every caller of `f`, plus the sibling classes `d` and `g` (dp conversion and network type). I still need to check that no stale import is left. A test should confirm that the returned string for a tapped part matches what the old serializer produced.